Searching for text that contains ';' or ':' gives the wrong results. A search for "talk: small" is run as just "talk", and a ';' in the typed text cuts it short. The search should use exactly the text the user typed, whatever punctuation it has, so titles like "Innovation talk: small bets" can be found.

Today populateQuery splits the whole query string on ';' and then splits the first piece on ':', keeping only element [1]. Typed text is placed raw into "text:%s;duration:…" by SearchFragment, so any ':' in it truncates the text to the piece before it. Any ';' pushes the numeric parameters into the wrong slots. That gives wrong values, or throws when a slot no longer parses as a number. Escaping the text when building the query would also work, but it would change the format. Instead I'll rely on the structure: the text starts after the first ':' and ends at the last ";duration:". A user can type that sequence too, but only the final occurrence is the real separator.

I'll split only the tail starting at that index. That leaves parameters[0] empty, so duration, type and sort stay at indices 1 to 3. Empty text still becomes null. A malformed query still throws: a missing ";duration:" gives -1 and substring fails. I need to update the comment in SearchFragment. Tests should confirm that "talk: small" finds its title and that "talk; small" shows the placeholder.